Two things go wrong on Android today. If the device rotates while the player is on the Google sign-in screen, the login can still go through, but the recreated login screen probably stays open instead of closing. And an app whose manifest has no meta-data at all crashes during init, when it should just get every provider. Both should work, and tests should catch it if either breaks again.

The login keeps going when LoginActivity is recreated: onCreate sees a saved instance and does not start a new attempt. But close() calls finish() on the instance that started the login, and that instance is probably the one already destroyed by the rotation, so the new screen is left on top of the game. Passing a fresh reference into the login flow would mean touching the providers, so instead LoginActivity keeps a static reference to the instance currently on screen. It is set in onCreate, cleared in onDestroy only if it still points to that instance, and close() finishes whatever it points to. The test pins down this case. It starts a Google login and builds the screen from the started intent. It takes the pending sign-in request, recreates the screen, and then delivers RESULT_OK with an account to the new instance. It checks that LoginSuccess carries the id and token, and that the new instance is finishing.

Reading a value from the manifest calls ai.metaData.getString, which throws a NullPointerException when the app has no meta-data. Only NameNotFoundException is caught, so init fails. A null check makes this case fall through to the empty-string return, the same as a failed lookup. In the test I clear the providers, set the package's metaData to null, run init again, and expect 4 providers.